The template, resource and search screens are hard to read because of misleading or misspelled names. The left category list field is spelled "lfet", and the method that loads templates for a category is called as if it loaded the left list. An error callback parameter is named as if it held a bean. A Retrofit client carries a stray "1", and API query parameters are named "qq" and "qy_ppt". The names should say what the things are, so that readers and future maintainers are not misled. Behaviour on every screen must stay exactly the same.

This is a naming cleanup with no behaviour change. In TemplateFragment2, initRV fills the category list with seven LeftListBean entries, starting with "视频教程" (type "4"), which is selected. The row click handler clears every selected flag and marks the tapped entry. It resets page to 1, stores the entry's type in mType and calls getTaobaoList with that type. That method builds a Retrofit client with no converter on Constant.mengDouUrl, calls getTbPptLst(cid) and parses the raw ResponseBody by hand with Gson. A separate method, currently getLeftList(mType, pageNum), shows the cached tjMbData for type "0" and otherwise goes to the server, handing results to setAdpter.

The problem is only the names. "mList_lfet" is a typo that someone searching for "left" will never find. "getLeftList" suggests the method loads the left-hand categories, but it loads the template content for a chosen category. The error lambda's parameter is called failBean, although it is the failure passed to the subscriber and not a response bean. "retrofit1" hints at a second client that does not exist. The same typo also appears in TemplateFragment and ResourceFragment, and the same misleading method name in TemplateFragment and SearchActivity. In SearchActivity the stored field is called mType, but it actually holds the search keyword.

I will rename them in place: mList_lfet becomes mList_left, and getLeftList becomes getTemplateList in the fragments and getSearchList in SearchActivity, where mType also becomes mKeyword. failBean becomes error and retrofit1 becomes retrofit. In APi, the parameter names of getPPt_Ru_Men_Jiao_Cheng and getTbPptLst change to pid and type, to match their @Query keys. I am not merging the per-screen lists or the duplicated click logic into a shared helper, and I am not reusing one Retrofit client. Both could be worth doing, but they change structure, and this task should stay a rename that is easy to check.

Renaming the parameters of an interface method does not change the request: Retrofit takes the query key from the @Query annotation, and those strings stay the same. The comments that mention the old names must follow. In SearchActivity, the remark that refresh repeats the query stored by the loading method should now name mKeyword and getSearchList. Field and method names should also not be confused with what is shown to the user: the Chinese category titles, the type strings such as "4" through "10", and the "下载量：" label stay untouched. In ResourceFragment, DataBean_ shadows a type name in style, so I will rename it to dataBean and leave its uses identical.

Every use of a renamed private method or field must follow, or the project will not compile. In TemplateFragment2 that includes any call to the old getLeftList, probably from the refresh and load-more listeners or an initial load. Those call sites are outside the lines I am editing directly, so I still need to look at them. The same applies to the other fragments and to anything else that touches APi. A search for the old identifiers across the project should come back empty afterwards.

Because nothing should behave differently, a test should check the behaviour that is already there. After tapping a category, exactly one row is highlighted, page is 1 and the request goes out with that entry's type. Type "0" still takes the cached tjMbData path. In SearchActivity, refresh and load-more repeat the last submitted keyword, not the text currently in the box. A failed load-more still rolls page back. A clean build with no leftover references is the main check.